DelegatingCallback2 still refers to the single-value reactive observer, source, subscription handle and composite error through short, meaningless type names: jo6, ho6, i02 and y21. Anyone reading the kind-12 delegation path has to look up each type to learn that it forwards subscription, success and error events to a wrapped observer. These references should use the descriptive names already chosen for those types elsewhere, so the class reads clearly without changing what it does.

In its kind-12 role, the class implements jo6 and is built from an ho6 source and a jo6 target. c(i02) forwards the subscription handle to the target. onSuccess forwards the value. The error path calls th.getMessage() inside a try. If that throws, it reports the secondary throwable through RxErrors.a, wraps both in a new y21 and passes the result to the target's onError. The behaviour is fine; only the names are opaque. From their roles, these are probably the single observer, the single source, the disposable and a composite exception, and the project appears to be giving them those names.

I'll switch the implements clause, the constructor parameters, the c parameter and the casts on target to SingleObserver, SingleSource and Disposable, and the wrapper to RxCompositeException. The method names c, onSuccess and onError stay as they are, because the interface still declares them that way, and a signature mismatch would break the @Override. The target field stays an Object cast at each call rather than a typed field, since the same class serves many kinds.

This only compiles if the renamed types exist with matching members. I still need to check that SingleObserver declares c(Disposable), and that RxCompositeException takes two throwables. Other callers of the constructor also need updating. A test should confirm that a kind-12 instance forwards c, onSuccess and onError to its target, and that a throwing getMessage produces a composite exception holding both throwables.